Cover thumbnails for long videos come out wrong. Once a film runs past roughly 35 minutes, the frames sampled from its later part are not taken at the right moments. Sampling should pick the correct frame at every position, whatever the film's length, so users can choose a real cover from anywhere in the video.

In the sampling loop of VideoPicManager, time is a millisecond position, and it is an int because it goes straight into UploadVideoInfo.setDuration, which takes an int. getFrameAtTime expects microseconds, so the loop passes time * 1000. That product is computed in int arithmetic and overflows once time passes about 2,147,483 ms, which is just under 36 minutes. Past that point the retriever gets a wrapped, often negative timestamp and returns the wrong frame or none at all.

I'm keeping time as an int, because setDuration and the stored duration stay int-based. The fix is to widen only the multiplication by writing 1000L, so the product is a long before it reaches getFrameAtTime. I'll also reword the comment to explain why. A test should sample an hour-long film with frames registered at their exact microsecond positions and check that all the sampled frames match, including those past the overflow point.